In the login error dialog, the user ID field does not behave like a normal text field. The keyboard that comes up may be wrong, or typing may not work as expected, which blocks users from entering their ID to retry a failed login. The field should accept ordinary text input without word suggestions.

The dialog builds `userName_edit` in code and calls `setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)`. That value is only a flag with no input class. Android's input type is a class combined with variation and flag bits. With the class bits at zero it becomes TYPE_NULL semantics, so the IME probably treats the field as non-text: no proper soft keyboard, or raw key events only. The no-suggestions flag is also meaningless without the text class it modifies.

The fix is to OR in `InputType.TYPE_CLASS_TEXT` and keep the suggestion flag, so the field stays a plain text entry without autocorrect. I'm not adding a variation such as email or visible password, because a user ID has no fixed format. The `password_edit` field created right after this probably sets its own input type, and it is worth checking that it includes a class too. A test should check that `getInputType()` on the user field reports the text class with the no-suggestions flag set, and that the soft keyboard appears when the field gets focus.